In the order-track widget configuration, renaming an order that was picked from the orders page loses that order's number. The widget then no longer opens the right order when tapped. Renaming should change only the label and keep the order's identity intact.

When the configuration activity saves a renamed item at an existing index, it builds a fresh OrderTrackItem and copies a few fields from the existing entry in mOrders: isOrder and imageUrls. It does not copy orderNumber. Items picked from the orders page carry an order number, and the widget's tap uses that number to open the order, so after an edit through the page's icon the saved item has lost it. The fix is to carry orderNumber over alongside the other preserved fields. I am not rebuilding the item some other way, because the existing copy-forward pattern is already how identity survives an edit. Other callers that construct items may also need a look.

The widget test already picks "Velora Silk Scarf" and checks its image URL. It should also assert that the picked item has a non-null orderNumber. Then it calls onSaveTrackingNumber on the configuration activity, through its OnSaveTrackingNumberListener, with index 0, the same tracking number and the name "Scarf". Finally it asserts that the stored item still has the same orderNumber.